In the offers list adapter, the local variable for each row's favourite star is called `retailar_starIV`. The name is misspelled, says "retailer" when the row shows an offer, and does not match the view id it is read from (`offerStarIv`). That makes the adapter harder to read and search, and easy to confuse with the retailer list code. I want the variable to have a clear, correctly spelled name that matches the layout id. Nothing should change in how the star is drawn or toggled.

Today `getView` looks up the star with `findViewById(R.id.offerStarIv)` and stores it in a final local named `retailar_starIV`. It uses it in three ways. First it sets the on or off favourite drawable from `isFavourite`, in both branches, so a recycled row never keeps the last offer's state. Second, the anonymous click listener is attached to it. Third, that listener swaps the drawable after it reads the stored flag with `KBDatabaseTools.getOfferIsFavourite` and writes the new value to both the database and the in-memory offer.

The only trouble is the name. "retailar" is a typo, and the row holds an offer, not a retailer. Searching for the star by its id never finds the variable. I'm renaming it to `offerStarIv` so it matches the id exactly, which is the name the code already points to. I'm not renaming the layout id or touching the drawables. That would reach into the XML and maybe other screens for no gain. A narrow rename of a method-local keeps the risk close to zero.

The variable is final because the click listener captures it. The rename has to cover every use inside `onClick` as well as in the outer method, or the file won't compile. There are no uses outside `getView`, since it is a local. The logic stays as it is: the drawables chosen, the database calls, the assignments to `list.get(position).isFavourite` and the toasts. I'm leaving the explaining comments in place, because they still describe the behaviour. I'm doing the same kind of tidy-up in the retailer adapter alongside this. There I rename the section builder's `obj` to `section` and give the callback parameters plainer names. Those are also names only.

Since nothing should change in behaviour, a check should pin down the star. A row for a favourite offer shows the "on" drawable and a non-favourite shows "off", including when a row view is reused for a different offer. Tapping the star flips the drawable and the stored flag, and a later redraw agrees with what was stored. A clean compile plus that manual or UI check is enough.